The rendering and storage code in GameScreen carries a fair amount of dead noise. There are calls whose results are discarded, such as a font lookup in the constructor, italicFont.getHeight() in the board-drawing helpers, and st.length(). Some casts do nothing, like (int[][]) null and a double (short)(byte) narrowing on a sprite frame index. There is also an immediately repeated loadGenerations call and a throwaway local alias. These make the code harder to read and, in one case, do redundant storage work. I want them cleaned out without changing anything the player sees.

Reading through GameScreen, several statements have no effect. The constructor ends with a Font.getFont call for an underlined small font whose result is never assigned. drawConnectionError and drawCredits each open with this.italicFont.getHeight() and ignore the result. In the menu label loop, st.length() is evaluated and dropped, and then st is copied into a local called label that is used only in the next statement. When screen 0x0F is loaded, GameStorage.loadGenerations(this.playerIndex + 1) is called twice in a row and stored into this.generations both times. That one matters a little beyond readability, because it probably reopens and reads the record store twice for nothing.

There are also casts. Clearing ranks uses (int[][]) null, and the same pattern shows up in GameStorage.loadRanks and loadIndexNames for their local arrays. A plain null is equivalent in all of them. The bar sprite draw passes (short) (byte) i as the frame index. That one needs more thought than the others, because the cast is not a no-op in general: it would truncate any i outside the byte range. I need to look at the loop that draws the bars to confirm i stays small. It indexes bar cells drawn 29 pixels apart across the screen, so it is probably a handful of values at most. If so, (short) i alone gives the same value and I can drop the byte step.

The approach is to delete rather than repurpose. I could keep the underlined font as a field in case something wants it later, but nothing reads it. Font.getFont on MIDP is a lookup with no visible side effects, so dropping the call is harmless. The getHeight calls are pure getters. Removing the label alias means drawFontText and font.measure both take st directly. I keep only one loadGenerations call; the chartScale computation after it still reads this.generations as before.

A test cannot easily see most of this because behaviour should not change, so the check is mainly visual. The connection-error screen, credits, menu labels and bars should render the same. The generation chart on screen 0x0F should show the same scale. Ranks and index names should still load as null when their stores are missing.